MediaItem's accessors are inconsistently named: getid/setid, getDownloadpath/setDownloadpath, and setImagpath with a typo. This is confusing and error-prone for anyone reading or calling them. We want standard camelCase names that match the fields, while every caller and test keeps working.

MediaItem's fields are already named id, downloadPath and imagePath, but its accessors are getid, setid, getDownloadpath, setDownloadpath and setImagpath. The methods don't match the fields they wrap, and setImagpath misspells "image". I'm renaming them to getId, setId, getDownloadPath, setDownloadPath and setImagePath. I'm not keeping deprecated aliases. The renames are purely mechanical, behaviour stays identical, and leaving both spellings around would keep the confusion alive.

Because Java resolves these names at compile time, every caller has to change with the class. That covers the JSON parsing in UtilFunctions, the list building and track-change handling in ExoAudioPlayer and ExoVideoPlayer, GetSongPosition in both players, and the tests. In this test class, the stale item's download path and the ids used for the GetSongPosition check need the new setters. No new test is needed. The existing assertions, including the duplicate and null id cases, should pass unchanged, which confirms the rename altered nothing. I should still search the project for any remaining callers of the old names.